The data binding classes, RecyclerRefreshBinding3 among them, annotate their fields and parameters with @annotations.Nullable and @app.annotations.NonNull. These annotation packages don't fit the androidx data binding code these classes are built around. Every binding class should use the standard AndroidX nullability annotations instead, so the bindings match the androidx.databinding types they extend and carry consistent nullability information.

RecyclerRefreshBinding3 uses fully qualified annotations from two unrelated packages. sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable value are marked @annotations.Nullable, and the root View is marked @app.annotations.NonNull. The data binding pieces in the class already come from androidx: ViewDataBinding, DataBindingComponent, mapBindings. So the nullability markers are the odd ones out. I'll replace them with @androidx.annotation.Nullable and @androidx.annotation.NonNull and keep the fully qualified style this class already uses, rather than adding imports. The hand-styled RecyclerRefreshBinding is different: it imports MaybeNull and NotNull, so there I swap those imports for androidx.annotation.NonNull and Nullable and rename the usages.

The same mechanical edit applies across CloudArchivingBinding2, LoadFailureBinding, GiftDetailBinding2, CloudArchivingCardBinding and the other bindings, and I should search the project for any remaining annotations.* references. Behaviour doesn't change. mapBindings sizes, the sViewsWithIds entries and the always-true setVariable all stay the same, so only the annotations move. Nothing observable at runtime changes, so no new test is needed; what matters is that the project compiles once the old annotation references are gone. I should also check that androidx.annotation is on the module's classpath.